On the change-phone second step, the Next button stays disabled when the user enters the verification code and then finishes the phone number. It should become enabled whenever a complete phone number and a complete code are both present, whatever order they were filled in.

The phone input's onSuccess callback enables tv_next only when upet_phone has 11 characters and phoneCodeNew is non-null with length 4. The comment says phoneCodeNew stays null until fpc_phonecode has completed once. So this check depends on a cached field and not on what the code box holds now. If that cache is unset or stale, the "whichever finishes last" promise in the comment fails and the button never lights up.

I will read the code straight from fpc_phonecode.getPhoneCode() into a local variable and keep the null check and the length-4 test. That is simpler and more correct than making sure phoneCodeNew is always updated. The code listener's own symmetric check probably still needs a look. A test should pin down both orders: code first then phone, and phone first then code. Both should enable tv_next, and a 3-character code should leave it off.